With the JDBC 4 driver, Connection.getMetaData() fails with an SQLException (state IM001, "DatabaseMetaData is not available in this build."). Any statement that asks for a scrollable result set fails with "Scrollable result sets are not available in this build." CachedRowSet depends on a scrollable set to hold its rows, so it cannot be used either. Tools, ORMs and applications that read the data dictionary or move backwards through results are therefore blocked. Database metadata, scroll-insensitive and scroll-sensitive result sets, and CachedRowSet should all work under the JDBC 4 driver, the same as ordinary forward-only queries already do.

Today the JDBC 4 factory refuses every request for metadata or for a scrollable set. createSessionAdapter builds an IM001 error and throws it through a small generic rethrow helper, so the exception gets past a signature that declares none. createResultHolder does the same with the error from the private scrollable() method. executeQuery, executeStatement and executeCallStatement throw that scrollable() error directly. The connection and statement paths reach these methods and stop there, so the failure is raised in this factory.

The fix is to return real objects in place of the errors. createSessionAdapter should return an OraDatabaseMetaData over the connection. That needs OraBaseMetaData to actually carry the dictionary queries: the Oracle-type-to-JDBC-type mapping, the foreign key join, and the LIKE-pattern building. I am filling that in next to this change. For the scrollable sets, createResultHolder returns an empty OraStatement4, which CachedRowSet fills with the rows it holds. executeQuery returns an OraStatement4 that reads all rows at once. executeStatement returns an OraStatement4 that also keeps the rowids and SQL it needs for updates. executeCallStatement returns an OraBatchStatement, the scroll-sensitive variant that re-reads rows by rowid. I am keeping the factory as a thin chooser of classes rather than putting scrolling logic here. That way OraDriver's by-name loading and the return-type split described in the class comment stay intact.

The parameters of the last two execute methods have been misnamed as columnNames and tableName. What actually arrives is a Vector of rowids and the statement text, and the boolean is whether the set is updatable. I am renaming them to rowIds, sql and updatable so the constructors they feed read correctly. Once no method throws, both scrollable() and rethrow are dead code and can go. The class comment should also say that createResultHolder and the execute methods return scrollable sets.

Other code has to agree with this. CachedRowSet reads metadata through a metaData field on the scrollable set. It should call getMetaData() instead, because the concrete class behind ScrollableRowSet is now chosen here. It also unwraps pooled wrappers to reach the underlying set, and those type names probably need a check against the pool package as it is now. OraTempResultSet can build its in-memory rows straight from a ResultSet once MemoryResultSet accepts one. I still need to look at whether that leaves the temporary statement unclosed.

Tests should cover several things. Connection.getMetaData() returns an object instead of throwing. A dictionary call such as getTables or getImportedKeys returns rows, and with a null or empty schema pattern it matches every schema. A TYPE_SCROLL_INSENSITIVE query supports absolute, previous and last over all its rows. An updatable scroll-sensitive set shows a row changed elsewhere after refreshRow. CachedRowSet can populate from a query and report correct column counts. None of these paths should produce an IM001 state any more.